Item detail and card screens can crash when the server sends an additional fee or delivery tag whose text list is present but empty. Each tag keeps only its first text, and reading the first entry of an empty list throws IndexOutOfBoundsException. An empty text list should be treated like a missing one: the tag gets no label and keeps its image, and the screen still renders.

In DetailBindingFunction, three bind paths build tagList by mapping holder.detail.additionalFees into ImageDisplayText values. Each uses item.text?.get(0). The safe call only guards against a null list. An empty list still reaches get(0) and throws, which takes down the whole binding. The comment above the first mapping says only the first text is kept, so the intent is clear. What is missing is a rule for the empty case. I'll replace get(0) with firstOrNull() at all three sites. A null or empty list then gives a null label, which ImageDisplayText already accepts, since the null-list case passes null today. I'm not filtering empty tags out of the list, because that would drop their images and change the tag count VipDeliveryTags receives.

The same first-text pattern appears elsewhere and needs the same fix. DetailSectionViewHolder gets firstOrNull(). The Java mappers in SectionClickAction, AdditionalFeesBinder and ItemCardViewHolder2 get an isEmpty() check in front of get(0), and the AdditionalFeesBinder comment should now say an empty list also gives a null label. Tests should cover three fee lists: null text, empty text, and several texts. They should check that binding doesn't throw, that the null and empty cases give a null text with the image kept, and that the multi-text case keeps only the first entry.